The live-square game adapter still builds its image controller through an unclear helper imported as `k.i.b0.a.a.c`, and imports `BaseViewHolder` from a package the adapter library no longer uses. It should load game icons through Fresco's public entry point and the current view-holder package, so it compiles alongside the other migrated screens.

Right now `convert` sets a placeholder on the icon's hierarchy and then builds the controller with `c.h().O(item.img).build()`. Here `c` comes from the import `k.i.b0.a.a.c`, whose purpose is unclear from its name. The recharge dialog, box dialog, ranking header and nick views are all moving to `Fresco.newDraweeControllerBuilder()`. If this adapter keeps the old helper, it becomes the odd one out, and it probably stops compiling once that helper is gone. The same goes for `BaseViewHolder`, which the other adapters now take from `com.chad.library.adapter.base.viewholder`.

I am keeping the scope narrow. I swap the import and the builder entry point, and I pass `item.img` into the builder chain. The placeholder call `hierarchy.D(R.drawable.live_img_place_holder)` and the click wiring stay as they are. I still need to check two things. First, the builder method I call with `item.img` must really take the image string as its source, since the recharge dialog still uses `.O(...)` there. Second, `helper.addOnClickListener` must still exist on the new view-holder class. A quick check should confirm that a bound item shows its image from `item.img`, with the placeholder showing first, and that tapping `game_entrance_image` still reaches the owner's child-click listener.